Profile presenters read follower counts, following counts and the private-profile flag through free helper functions that take the user as an argument. We want these read as members on the user object itself, so call sites are shorter and consistent across the profile presenters.

Right now FanCountPresenter calls getNumFollower(model.user) when binding the count text. In the click path it calls isPrivateUser(model.user) to decide whether to block opening the list for someone who is neither the owner nor a follower. FollowCountPresenter has the same pattern with getNumFollowing and isPrivateUser. These are top-level helpers over the user, and they are probably used in more profile code. I'm turning them into extensions on the user type, so the call sites read model.user.getNumFollower(), model.user.getNumFollowing() and model.user.isPrivateUser(). I'm not adding fresh helpers or inlining the field reads. Keeping the same names and bodies keeps behaviour identical and the edit mechanical.

The gating condition keeps its order. It still checks isSameUser and isFollowing, and a blocked click still returns before any logging. The helper definitions need to become extensions, and every other caller in the project needs updating, so a search for the old call forms is needed. Tests should confirm the formatted counts are unchanged. They should also confirm that a private, unfollowed profile still ignores clicks without logging.